When a game is opened with an anchor and a code, IntentUtil posts a generic LiveRoomActEvent into the live room. The name does not say what the event is for, so it is hard to follow. The live room should receive an event whose name plainly says the game is to be opened automatically. Behaviour stays the same.

IntentUtil's launch path builds a bean when both an anchor and a code are present. It sets the bean's extension to the JSON form of the extra data and its url to the cover URL. It then posts LiveRoomActEvent(jumpType, bean) on the EventBus so the live room opens the game. Without an anchor and code, it launches a standalone game, and under PiP the anchorId passed in is 0, so PiP always takes that path. The event name hides its purpose. Other parts of the codebase are being moved to descriptive event types, such as UserCardEvent and TranslateEvent.

I'll swap the import and the post for AutoOpenGameEvent, keeping jumpType and bean unchanged, and update the doc comment to match. Because EventBus dispatches by class, every subscriber that now takes LiveRoomActEvent has to take the new type too. Otherwise the game silently never opens. That subscriber still needs a look. A test should post from this path with an anchor and a code and check that a subscriber receives the event carrying jumpType and the bean's extension and url.